In FxBitmapLoader, releaseAll removes every listed key from the cache even while other ids still use that bitmap. The result is that shared bitmaps fall out of the cache, and the remaining users lose the shared entry. Keys should be dropped only when the releasing id was their last user.

Right now releaseAll looks up each key's BitmapEntry, removes the key from entries without any condition, and then calls removeUser(id). The doc comment says this too. So if two ids share a key and one releases, the entry disappears from the map, while the other id still holds it and the bitmap is not recycled. The next load of that key probably builds a second copy instead of reusing the one in use. I want the key removed only when removeUser has left the entry with no users.

It looks like removeUser recycles the bitmap and clears it once the last user is gone, so getBitmap() returning null is my signal to remove the key. I will check that against BitmapEntry. I make the remove-user step and the null check under a lock on the entry, so another thread adding a user can't interleave between the two calls. I also update the doc comment. A test should register two ids on one key and release one: the key must stay and its bitmap must not be recycled. Releasing the second id should remove the key.